The flag-resolution code in CameraQuirkFlags still looks device quirks up through the old quirk registry and takes an older resolver type. Those lookups should go through the device-quirks collection and the quirk-set type now in use, so flash-related flags keep matching the device's real quirks.

Today CameraQuirkFlags sets hasFlashQuirk in a few ways. One constructor takes a ResolverUtils and asks it whether it contains Preview3AThreadCrashQuirk. The switch-based constructor handles case 4 by asking QuirkRegistry.instance.findQuirk for TorchIsClosedAfterImageCapturingQuirk. Its default branch asks the same registry for StillCaptureFlashStopRepeatingQuirk. Case 3, which checks SurfaceOrderQuirk through SurfaceQuirkRegistry, is a separate source and I leave it alone. The device-level quirks probably live in DeviceQuirks.quirks now, and the resolver type is QuirkSet, so the old registry and the old resolver are what I need to move off. I switch the two device lookups to DeviceQuirks.quirks.get(...) != null and keep the null check so the boolean means the same thing as before. I change the constructor parameter to QuirkSet, which still offers containsType.

Every caller that builds CameraQuirkFlags from a ResolverUtils has to pass a QuirkSet instead, and that still needs a look. A test should check that hasFlashQuirk is true only when the device quirks actually include the matching quirk class, for case 4, for the default branch, and for the QuirkSet constructor.